The accept-terms step of enrollment has no test for what happens when the server keeps replying that it is still processing the request. The interactor is supposed to ask again a bounded number of times (five attempts in total) and then give up with a failure that carries the processing error. Without a test, a regression could cause endless retries or an early give-up. I want this behaviour pinned down in the auth flow tests.

The existing auth flow tests cover accepting terms through the view model, including the case where the process has expired and a ShowError effect carries RegistrationProcessError.ProcessExpired. None of them covers the "still processing" reply, where the server returns an accept-terms error response wrapping ErrorProcessingRequest with a retryAfter hint. The interactor probably already loops on that reply, so what is missing is a test that fixes the attempt count and the final outcome.

I will test AcceptTermsInteractorImpl directly rather than through the view model. The behaviour lives in the interactor, and calling acceptTerms there gives me the returned AcceptTerms.Action.Fail without going through effects. For the repository I will use an anonymous EnrollmentRepository. Its init and chooseAccount just error out because they must not be reached. Its acceptTerms always returns a successful Result holding EnrollmentAcceptTermsErrorResponse(ErrorProcessingRequest(retryAfter = 1)) and increments a counter on each call. I set retryAfter as low as possible because the interactor probably waits between attempts, and the test runs in runBlocking with a real clock.

The test should assert two things. First, the repository is called exactly five times, which catches both too few and too many retries. Second, the resulting Fail action's failure is a FeatureFailure whose error is the ErrorProcessingRequest, so the caller gets the processing error itself rather than some generic failure. The new imports are EnrollmentRepository, EnrollmentAcceptTermsErrorResponse and ErrorProcessingRequest. No production code needs to change for this.